The PNG decoder has noise in it that makes it harder to read than it needs to be. Byte reads are wrapped in explicit int casts before masking with 0xFF, even though the mask already widens the value. One index has a redundant "+ 0". A counter is declared, left blank and then assigned on a separate line. None of this changes behaviour, but it hides what the code actually does. I want the decoder tidied so it reads plainly, with identical decoding results. This is part of a broader cleanup of the same kind of clutter elsewhere.

In PngDecoder, readInt builds a big-endian int from four bytes of data at position. Each byte is first cast to int and then masked with 0xFF. The IHDR checks and the PLTE palette loop do the same with readByte. In Java, a byte in a bitwise AND with an int literal is already promoted to int. The mask is what clears the sign-extended bits, so the cast adds nothing. Dropping it leaves the same values: bit depth 8, colour type 3, and zero for compression, filter and interlace are still checked exactly as before. The palette entries are still built as 0xFF << 24 ORed with r << 16, g << 8 and b.

I also want to drop "+ 0" from the first index in readInt. In the pixel-reading block, r can be declared and initialised to 0 in one statement. The loop advances off by r until pixels.length is reached, which is (width + 1) * height. That loop is unchanged, and the comment about read returning short counts stays where it is. I considered rewriting the IHDR field checks as a loop or a single compound condition. I am not doing that: the separate break check statements document the layout one field at a time. This job is purely syntactic.

Edge cases to keep in mind are bytes at or above 0x80. Without the mask they would go negative, but the mask is kept everywhere, so nothing changes. The same cleanup is going into sibling classes, but nothing else has to change for this file to compile or behave the same. A test should decode a small indexed PNG whose palette and IHDR dimensions include high-bit bytes. It should pin the width, height, palette ARGB values and the filter-plus-index pixel buffer. It should also confirm that a non-indexed PNG still makes decode return null.